The Ogg extractor reads page header fields through single-letter names (a, b, c, d, e), so the sniffing check, the seeker setup and the reset logic are hard to follow and easy to get wrong. Even the sniff comment has to say "bit 0x2 set in a". I want these fields to have names that say what they hold: header type, granule position, segment count, header size and payload size. Behaviour must stay exactly the same. This is a readability change only.

Today `OggExtractor` uses `OggPageHeader` in three places. In `b`, the sniff check populates a header, requires bit 0x2 in `a`, and then reads at most 8 bytes, capped by `e`. When the seeker is built, bit 0x4 of `a` marks the last page, `d + e` is passed as the first page's size, and `b` is passed as the granule. On reset, `a` through `e` are all set back to zero. From these uses, `a` is the header type flags, `b` is the granule position (it is reset with a long literal), `d` is the header size, and `e` is the payload size. `c` is only ever cleared here. Given the standard page layout, it is probably the segment count.

I am renaming the fields rather than adding accessors or comments at each use. Accessors would add indirection to a plain data holder, and comments would drift. Renaming lets the code and the sniff comment explain themselves. The field declarations in `OggPageHeader` have to change too, probably including `populate`. Anything else that reads these fields, such as the page-skipping or packet-assembly code, also needs a look, because one missed reference will fail to compile. That at least makes the change self-checking.

There are no edge cases in behaviour, because every expression keeps the same operands and operators. The masks 2 and 4, the cap of 8, the sum passed to `DefaultOggSeeker`, and the zero resets all stay the same. The existing Ogg extraction tests should still pass unchanged. The ones worth confirming are sniffing a valid stream, seeking in a file of known length, and extraction after a seek-driven reset.